JsonUtil.getJson opens an asset file through a BufferedReader to read JSON text, but the reader is never closed, whether reading succeeds or fails. Each call leaks a stream handle to the asset. The method should always release the reader and still return whatever text it read.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, appends each line to a StringBuilder, and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying asset stream stays open after a normal read and after an exception partway through. Since this util probably gets called repeatedly, those handles pile up. I'll hoist the reader declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where assetManager.open throws before the reader exists.

I'm choosing explicit finally over try-with-resources, probably to stay compatible with older Android API levels. close can itself throw IOException, so I catch it and print it the same way the existing handler does. That keeps the method's contract unchanged: it still returns stringBuilder.toString(), empty or partial on failure. A test should check that a valid asset returns its full contents, that a missing asset returns an empty string without throwing, and that the stream gets closed in both cases.